The small UI task classes that update the authorize screen all hold their owner in a field called `outer`. Because of that, it's unclear whether a task points at the authorize runnable or at the transfer listener. Readers should be able to tell which object each task drives just from its field name.

ShowRetryTask keeps its AuthorizeRunnable in a field named `outer`. In execute it reaches through `outer.activity` to hide the progress bar, set the retry message and re-enable tipsText. The sibling tasks do the same, but some of their `outer` fields hold an AuthTransferListener. There, `outer.runnable.activity` looks like one hop when it is really two. The name says nothing about the type, and that is all that's wrong here. Behaviour is fine.

I'm renaming the field and constructor parameter to `runnable` in the tasks that take an AuthorizeRunnable, which are this one and ShowSyncingTask. The ones that take an AuthTransferListener, ShowSwapFileTask and ShowCodeTask, get `transfer`. That matches the existing `transfer.runnable` chain and reads naturally. The fields are package-private, so I still need to check for code in the package that reads `.outer` on these tasks. Nothing changes at runtime, so it's enough that the existing tests still pass and the project compiles.